In RacerCard's item click handler, and in the matching handlers of the other list cards, the number used to build the video key sits in a variable named `foo`. That name says nothing about its purpose. The variable should have a descriptive name so readers understand the key construction, with no change in behavior.

Right now `onItemClick` parses `getObjectId()` with `Integer.parseInt` into `foo` and adds one. It then puts "b" plus `foo` under the "video" extra and hands the intent to `MainActivity.showad`. The comment explains the shift, where id "0" becomes "b1", but the name `foo` still hides that this is the one-based video number. The Frogger, Breakout, Webcam and Racy cards copy the same pattern with prefixes "a", "c", "d" and "e". I'll rename the variable in all five so they stay consistent.

I'm choosing a plain rename to `videoNumber` and not extracting a shared helper into `CardWithList`. A helper would touch the base class and each card's prefix handling. The goal here is only readability. The parse, the increment and the string concatenation stay the same. No test needs to change, though a check that id "0" still produces "b1" would pin the behavior down.